The placement lambda in ResultItemContent still refers to layout types only by the unclear names b1_2 and c1_2 and calls a method named g. It should use the real Compose Placeable and Placeable.PlacementScope types so readers can see it places an item at its origin.

In its default branch, ResultItemContent casts its argument t0 to b1_2 and calls g with the captured $item as a c1_2. It passes offsets 0, 0 and a value read from the y_2 data's c.f(). Other files make the same rename: PlaceableArranger, AlignedPlacement and EventDispatcher now take Placeable and Placeable.PlacementScope, and EventDispatcher case 24 is the same call. So g on b1_2 is probably PlacementScope.place with a Placeable, offsets and a layer or z argument. I am swapping the cast types and the call to match, not adding a wrapper. The key-lookup branch that uses FunctionRouter stays as it is.

The argument order and the last argument, c.f(), must not change. A test should check that the item is still placed at 0, 0 with that same value. I still need to check that c.f() returns the type place expects. AlignedPlacement still calls b2.b1_2.h as a static helper, so that class probably has to stay for now. I keep using the fully qualified name in that file because its import is being dropped.